Workspace codecs in the add-ons are written against unreadable short type names such as `com.luciad.lucy.c.c` and `com.luciad.lucy.c.a`, in place of the public workspace API types `ALcyWorkspaceObjectCodec` and `ALcyWorkspaceCodec`. This makes `DelegatingCodec`, the wrapper that lets a codec decode but never encode, hard to read and hard to check against the public API. The wrapper should be declared in terms of the public workspace codec types. Its behaviour must not change: it refuses to encode and passes decoding straight to the wrapped codec.

Right now `DelegatingCodec` extends `com.luciad.lucy.c.c`, holds a delegate of that same type, and takes a `com.luciad.lucy.c.a` in each override. `canEncodeObject` returns false. `encodeObject` throws an `UnsupportedOperationException`. `createObject` and `decodeObject` forward to the delegate. The logic is fine. The trouble is the type names, which say nothing about what they are. The other codecs are getting the same cleanup, for example `HypsometryModelCodec`, `TrajectoryModelCodec` and `AreaOfInterestModelCodec`, so this class should follow the same pattern.

I'll change the superclass, the `delegate` field and the constructor parameter to `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`. The codec parameter in all four overrides becomes `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. The method bodies stay as they are. I'll keep the fully qualified names because the file already writes them that way, and adding imports would touch more than this rename needs. I'll also keep the `@Override` annotations. They make the compiler confirm that every signature still overrides a method of the new superclass, which catches a mismatch the moment a parameter type is wrong.

Callers that build a `DelegatingCodec` now have to pass an `ALcyWorkspaceObjectCodec`. I still need to look at the call sites and confirm they already hold a codec of that type and not the old short name. A test should wrap a stub codec. It should check that `canEncodeObject` returns false and that `encodeObject` throws. It should also check that `createObject` and `decodeObject` pass the codec, key and stream through to the stub unchanged.